Null and initialization checks in GenericSettingsActivity, and in several other classes, go through helper calls on a class named u44 with one-letter methods (g, d, f, u). Nobody reading the code can tell which check each call makes or what it throws. We want these checks written with the standard Kotlin runtime null-check helpers, under their descriptive names. The argument names and message strings should stay the same, and so should runtime behaviour, so the code documents itself and is easier to review and debug.

Right now GenericSettingsActivity guards its inputs through u44 calls whose names say nothing. The static onStubInflated uses u44.g on this$0 and u44.d on the inflated view. getBinding falls back to u44.u("binding") when the field is still null. onCreate passes the inflated binding and the toolbar title string through u44.f. setBinding checks its argument with u44.g. The nested GenericSettingsResult's Creator.createFromParcel and writeToParcel also check their parcel arguments with u44.g. The usage pattern points to a clear mapping. Parameter checks go to Intrinsics.checkNotNullParameter. Checks on return values with a call-site label such as "inflate(...)" or "getString(...)" go to checkNotNullExpressionValue. The bare assertion goes to checkNotNull. The uninitialized-property path goes to throwUninitializedPropertyAccessException. Before I swap anything, I still need to confirm that each u44 method really does what its call site suggests.

I want the real Kotlin runtime helpers, not a local wrapper with better names. Those helpers are the established vocabulary, and a reader or a stack trace will recognise them at once. Renaming u44's methods would still leave a private copy that could drift from the library. The kotlin.jvm.internal.Intrinsics import has to be added to each affected file. The same substitution also applies in the other classes that use u44, such as VendorsTvDialogFragment, InstabugStateObserver, GoalsSleepBottomSheetDialog, FloatArrayBuilder, SportRecordAdapter and ThrowableUtils2. I should search the whole project for remaining u44 callers, and check that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

A few edge cases need care. In getBinding, the call to throwUninitializedPropertyAccessException always throws, so the `return null` after it is unreachable. The compiler still needs it, and it stays. The onCreate comment says setBinding must run before any getBinding call, and that ordering does not change. The label strings are part of the messages, including "this$0", "<set-?>", "binding", "parcel" and "out". I keep them exactly as they are so error messages keep naming the same thing. Depending on the Kotlin version, checkNotNullParameter may throw NullPointerException or IllegalArgumentException. I need to check that this matches what u44.g threw, in case anything catches a specific type.

Tests should pin down a few things. Calling getBinding before setBinding throws UninitializedPropertyAccessException, and its message mentions "binding". Passing null to setBinding, to createFromParcel, or to writeToParcel fails, and the message names the parameter. On the success side, createFromParcel should read the int written by writeToParcel and restore isSucceeded both ways, true and false.